CameraSettings has no way to save the preview valid-zone mode, even though the other camera options like flash mode can be saved. Persist that choice alongside the rest so it survives restarts. The settings class also has to follow the renamed shared application context in LogUtils.

CameraSettings wraps a SharedPreferences file. The no-arg constructor names the file after the class, and the other constructor takes a given name. Both constructors call getSharedPreferences on LogUtils.context. LogUtils now exposes the application context as appContext, which MainApplication sets before any other use, so both constructors have to switch to it or the class won't compile. YuvConverter needs the same rename for RenderScript.create. Other readers of the old field probably need the same rename too.

For the missing setter, I'll copy setFlashMode exactly. It gets an editor, puts an int under "key_preview_valid_zone_mode", and calls commit(). I'm keeping commit rather than apply so the write stays synchronous, like the other setters. A matching getter probably already reads that key, which I still need to confirm. A test should set the zone mode and read it back through that key. It should also check that two differently named instances keep separate values.